The Realm proxy classes for our models are full of casts that do nothing, such as casting json.getString to String, json.getInt or reader.nextInt to int, an int passed to row.setLong to long, and row.getString to java.lang.String. They add noise to every getter, setter and JSON loader, and they trip redundant-cast warnings in lint and the IDE. I want these proxies cleaned of such casts, starting with the line-stop proxy's JSON parsing. Behaviour, including how null and missing values are treated, must stay exactly the same.

In GtfsLineStopRealmProxy, both JSON paths wrap values in casts to the type they already have. The JSONObject path calls setStopId with a cast to String around json.getString, and setRouteId, setDirection and setSequence with casts to int around json.getInt. The JsonReader path does the same around reader.nextString and reader.nextInt. Those calls already return String and int, so the casts are pure noise. Dropping them changes no bytecode that matters and no semantics.

I am keeping everything else as it is. That covers the isNull checks, the empty string stored for a null stopId, and the rule that an int field keeps the new row's default when it is missing or null. It also covers the skipValue on a null token and the stationInformation handling. I am not restructuring the parsing into shared helpers, even though the pattern repeats across proxies. This is a warning cleanup, and mixing in a refactor would make review harder. The same treatment applies to GtfsTripScheduleRealmProxy, UtilisateurAlerteRealmProxy and GtfsLineRealmProxy. There, int-to-long casts for row.setLong can go because widening is implicit, and so can casts on getString and getBoolean. In GtfsLineRealmProxy I can drop the cast to RealmList of extends RealmObject in the trips setter's loop, but it still needs a look that value is typed so its elements are RealmObject.

Existing tests that build each model from a JSONObject and from a JsonReader should keep passing unchanged. They should pin down that a null stopId becomes an empty string and that a null or missing int leaves the default. They should also check that a valid payload round-trips every field.